DataManager, and several classes around it, use names that say nothing about what they hold: numbered duplicates such as databaseError1 and realmInquiry1, generic ones such as str or stringPictureHashMap, and local copies like name that only repeat a parameter. The build-environment setting that chooses the image base URL also has a misleading name, and it is being renamed wherever it is used. I want these names to say what the values are and the redundant aliases gone, so the code is easier to read and review. Behaviour must not change at all: same URLs, same keys, same callbacks and events.

DataManager's static initializer sets baseUrl to an empty string and then switches on App.productStatus, setting "image" for DEV and other values for the remaining listed cases. The setting on App is getting a name that says what it is, the runtime environment, so this switch has to read App.environment, and its comment should name the same field. The rule that baseUrl stays empty for any value the switch does not list does not change; only the identifier does. I still need to confirm that every other reader of the old field is updated in the same pass, or the build breaks.

The rest is local renaming with no change in logic. In the product-picture fallback, stringPictureHashMap holds the entry of pictures looked up by getDefaultPictureId(), so defaultPicture says what it is. The "url" lookup, the isEmpty check and setPictureUrl stay as they are. In getValidNewKey, str is the Firebase push key. The loop keeps pushing while the last character is '-', and it returns that key, so the variable becomes key.

The two showcase-creation paths both name the CompletionListener parameter databaseError1, which suggests a clash that does not exist at these points. I am renaming it databaseError. It is declared final and captured by the nested GenericCallback. The branches stay the same: resolve the deferred with the showcase when the error is null, otherwise reject it. In the second path the error report is also sent with getMessage(). Before renaming, I need to check that no enclosing local or field with that name gets shadowed in a way that changes which variable the inner callback reads.

Two aliases can go. In the inquiry handling, realmInquiry1 is assigned from realmInquiry right before the null check and is used only to build the UPDATED InquiryEvent. Using realmInquiry directly produces the same id and catalogue id. This is valid only if that use is not inside a lambda or anonymous class that would need realmInquiry to be effectively final. realmInquiry is assigned conditionally, so I need to confirm the event is built in the same block before dropping the copy. In setDomainMapGroupTags, customerName is already a final parameter, so the anonymous DoneCallback can capture it directly, and the local name adds nothing.

Other classes get the same treatment. In Catalogue's position comparator, o1 and o2 become position1 and position2. The sort stays descending through Long.compare(position2, position1), and a parse failure still leaves the value that failed, and any after it, at 0. In the tag conversion, hashMap becomes convertedTag. In ImageLoader, url1 and url2 become localUrlFull and s3UrlFull, with the priority order unchanged, and temporary bitmaps that are returned right away are removed. In InquiriesAdapter, the loop variable process becomes selectedProduct. I am not changing any string literals or structure beyond this.

Since nothing should behave differently, the tests pin down equivalence. baseUrl should still be "image" under DEV and empty for unlisted environments. getValidNewKey should never return a key ending in '-'. Showcase creation should resolve with the showcase on a null error and reject otherwise. The UPDATED inquiry event should carry the inquiry's own id and catalogue id. setDomainMapGroupTags should store the customer name passed in. The catalogue sort should keep the highest position first, and the image priority list should keep local, CloudFront, imgix, S3 in that order. A clean compile across modules is the main check on the field rename.